The temperature screens and the dashboard and forecast collectors show and hide their progress bars, and write log lines, by calling static methods on a class with an unclear name (c_2) in Glide's package, with single-letter names like H, h0, R and S. Nobody reading a collector can tell which call shows a view and which hides it, or that R and S only log. The screens should read plainly at every call site, with clearly named show, hide and log operations. Visibility and logging behaviour must stay exactly as it is now.

Today this collector reacts to each ApiStates emission. On Failure it passes pgbars to com.bumptech.glide.c_2.H. On Loading it passes pgbars to c_2.h0. On Success it parses the reading, sets the speedometer's maxValue by the ordinal of temperatureUnit (100, 122 or 323), and then passes pgbars to c_2.H again. Along the way it calls c_2.R with the coroutine scope, a message such as "roomTempIniter" or "roomTempIniterSuccessCelsius", and a tag such as "RoomTemperatureApp". From the way the branches use them, H probably hides a view, h0 shows one, and R writes a tagged log line. The names say none of that, and the class sits under Glide's package, so it looks like part of the image library.

So the problem is readability and ownership. I want the intent visible at each call: hide, show, log. I will move these calls onto a small helper in our own app.view package, ViewHelpers, with hide, show and log methods. I am not going to inline setVisibility calls and Log calls at each site. The same three operations repeat across many collectors, and one shared helper keeps their behaviour in one place. It also makes the switch a mechanical rename, with no rewrite of each branch.

The key requirement is that nothing changes at runtime. ViewHelpers.hide has to do exactly what c_2.H does now. I need to check whether that is GONE or INVISIBLE, because the two lay out differently, and show has to match h0 the same way. Logging has two shapes. R takes a scope, a message and a tag. S, used in the dashboard collector, takes a scope and a message only. So log needs an overload for each, and the two-argument form must keep whatever default tag S uses today. The scope is only there to name the logger, and I will keep passing it. The odd message strings, such as "roomTempIniterSuccessFarienht" and "roomTempIniterKelvin", may be matched by someone filtering logs, so I keep them exactly as they are.

This file is not the only caller. The AnalogMeter2, 3 and 4 collectors, the dashboard collector and the forecast collector make the same kinds of calls on pgbars, forecasterPg, the forecast progress bar and its recycler. They all need the same substitution and the new import. One comment in the dashboard collector names "the c_2.H call", so it needs rewording to match. After that I should search for any remaining c_2.H, h0, R or S usages elsewhere, so none are left half-migrated. Whether c_2 itself can then be deleted needs a look, since it may hold other members.

I leave the surrounding logic alone: the ordinal-based branching, the zeroing of the value before the real reading is set, and the IllegalStateExc for unknown states or ordinals. This task is the naming, not that behaviour.

A test should pin the visibility contract for each state. Loading leaves pgbars visible. Failure hides it. Success hides it after the speedometer update, with maxValue 100, 122 or 323 for ordinals 0, 1 and 2. The test should check the exact visibility constant that hide and show set, so a later change to the helper cannot quietly swap GONE for INVISIBLE. For the forecast collector, it should also check that the progress bar and the recycler each end up in the right visibility.